The generated binding classes in the `app.binding` package still carry the old "BrabeRio" prefix, while the feature they serve is called Chat Novel everywhere else. Code that uses them, such as the donate bottom sheet, reads as if it belongs to an unrelated module. The bindings, and every place that references them, should be named consistently with Chat Novel so the codebase is easier to navigate.

Today `DonateDialog` extends `BaseBindingBottomSheet<BrabeRioEditorBinding>`, keeps a nullable `BrabeRioEditorBinding` field and overrides `bindView` with that type. The donate form binding class extends `BrabeRioEditorBinding`. The same prefix shows up on the reply and detail bindings used by the purchase sheet and the end-of-chapter sheet, and on the options binding used by the donate form binding. The name is unclear and unrelated to the chat novel feature, so I'm renaming the whole family to the `ChatNovel*` prefix, e.g. `ChatNovelEditorBinding`. In this file that means changing the import, the generic argument, the field type and the `bindView` parameter. Nothing else in the dialog's behaviour changes: the layout, the dim amount, the callback handling and the cancel reporting all stay as they are.

I'm not adding a typealias to bridge the old names. That would leave two names for one type and keep the confusing prefix in the code. Renaming every use at once is cleaner, but it means every subclass and consumer has to move together: `DonateFormBinding`, `PurchaseDialogFragment`'s extension functions, and the end-of-chapter fragment. Any remaining references still need a search across the project. There is no behaviour to test. The check is that the build compiles with no `BrabeRio` identifiers left, and that the donate sheet still inflates and binds.